The asset ranking record screen (V4) calls shared helpers for tracking, time formatting, JSON parsing, number formatting, resources, screen height, keyboard and logging through one-letter method names such as `TimeTool.q`, `StringTool.k` and `ScreemTool.b`. A reader cannot tell what each call does without opening the helper. The same helpers are being given descriptive names across the project, and this screen must follow or it will stop compiling. It also has to keep working with the record fragment's renamed entry point. The screen's behaviour must not change at all; only its readability improves.

Today this activity fires the rank-show tracking event from `getLayoutId` through `SensorsDataEvent.r`. In the ranking response handler, the date label is only set when `rankingBean.getDate()` is non-empty, using `TimeTool.q` with "yyyy-MM". The balance JSON is parsed with `JsonTool.c`, and when that yields a bean, three labels are filled through `StringTool.k`, with `ResourceTool.d` supplying the integral name suffix. `initDefaultDate` builds the current month with `TimeTool.p`. The picker padding logic subtracts the root's measured height from `ScreemTool.b`. `showDatePicker` first calls `KeyboardTool.a`, and the padding reset catches exceptions into `LogTool.b`. None of these names say what the call does. The comments around the screen-height code even have to explain `ScreemTool.b` by example.

The need comes from the helper classes and the record fragment getting descriptive method names. Other callers are already moving, for example `LogTool.printException`, `TimeTool.reformatDateString` and `ResourceTool.getColorById`. `AssetRankingRecordActivity` now calls `setMonthRecords` on its fragment instead of `resetRecords`. Once the old names are gone, this file no longer builds unless it uses the same names. So I map each call one-to-one. `r` becomes `trackMine` and `q` becomes `reformatDateString`. `c` becomes `parseObject` and `k` becomes `ceilToIntString`. `d` becomes `getStringById` and `p` becomes `formatNonEmptyTimestamp`. `ScreemTool.b` becomes `getRealScreenHeight`, `KeyboardTool.a` becomes `hideActivityKeyboard`, and `LogTool.b` becomes `printException`. `recordFragment.resetRecords` becomes `setMonthRecords`.

I keep this to a pure rename. I don't wrap the helpers in local methods, and I don't restructure the response handling, even though that code invites it. Mixing a behaviour change into a mechanical rename would make both harder to review. Keeping the call shapes identical means argument order and the "yyyy-MM" patterns stay as they are. So does the rule that the date label is only touched for a non-empty date. So does the rule that a null parse leaves the balance and both period values showing their previous text. I update the screen-height comments to name `getRealScreenHeight`, so they don't point at a name that no longer exists. The worked example there stays valid.

`DisplayTool.b` is still called in the padding-reset path. Whether it also has a descriptive name now still needs a look. `BillListActivity` calls `DisplayTool.dp2px`, but `AssetRankingActivityV3` still calls `DisplayTool.b` as well. I only touch what is needed here and don't guess. I also have to check that `ceilToIntString` really is the same method `k` was. The new name suggests it rounds up to an integer string. If it had been a different overload, the displayed balance could silently change, and that is the one spot where a rename could alter visible numbers.

A few edge cases are unaffected but worth keeping in mind. `phoneHeight` can be 0 before measurement, in which case the whole real screen height becomes padding. `queryTime` is read when the response arrives, not when the request went out, so a quick month change can label records with the newer month. Both behaviours stay exactly as they are. The rename does not fix or alter them. Other callers of `resetRecords`, and the fragment itself, have to move to `setMonthRecords` together, or something will fail to compile.

For tests, a clean build is the first check, since any missed rename is a compile error. Beyond that, I'd want small tests on the helpers through their new names. `reformatDateString` should turn a server date into "yyyy-MM". `formatNonEmptyTimestamp` should give the current month for a known timestamp. `ceilToIntString` should format a fractional balance the way the labels showed before. On the screen, a response with an empty date should keep the existing label, and a balance that fails to parse should leave the three values unchanged.